The document upload screen is unreliable. Picking images sometimes crashes or silently produces empty or corrupt files. Some examples: a null cursor, an unknown MIME type, or a failed image write. Path checks compare strings by reference, so documents can be skipped or wrongly uploaded. When resuming from locally saved data, only the passport gets re-uploaded. The Emirates ID data is never restored. Saved images go to shared external storage, and whole base64 payloads are written to the log.

The upload flow should handle these cases robustly and upload every selected document type. Personal document data should stay out of logs and out of shared storage.

Today the activity reads each picked image with BitmapFactory.decodeStream directly on a stream from getContentResolver().openInputStream. That stream is never closed, so every pick leaks a descriptor. The image is then written under Environment.getExternalStorageDirectory() in a "saved_images" folder. In saveBitmapToFile, the result of bitmap.compress is ignored. Any exception is printed and swallowed, and the output stream is only closed on the success path. The method then base64-encodes whatever file exists and logs the full string, once per document type and again at the end. That last log even re-encodes the file a second time. I want the method to fail loudly: check compress, wrap failures in an IOException, and close the stream in finally. Then the existing catch (IOException) in the picker handlers takes over instead of storing a bogus file. The logs keep their tags but emit only lengths, which still helps debugging without dumping document contents. Writing to getFilesDir() keeps the files private to the app, and it probably removes the need for external storage permission for this path. requestWriteStoragePermission is still called, though, so I'll leave it alone.

Each picker branch has a finally that calls cursor.close() unconditionally. A content query can return null, so I'll guard it. The MIME check calls filetype.equals("pdf"), but getExtensionFromMimeType returns null for unknown or missing types. Flipping it to "pdf".equals(filetype) makes that case fall through to the image path instead of throwing. For the input stream I'll open it, decode in a try, and close in finally. I prefer that over try-with-resources in case the project's minimum API or source level doesn't allow it; that still needs checking.

The upload loop guards on passportPath != "" and the like. That is reference comparison, and it only works when the path happens to be the interned literal. I'll use !"".equals(path), which is also null-safe.

In the intent setup, localFlag is overwritten with whatever the extra holds, even null. I'll only assign it when the extra is present, so a default set elsewhere isn't lost. When restoring local state, passport, contract and closing-letter data are copied back from the labels, but emiratesIdData is not. I'll add it alongside them. Otherwise data is restored for passport, contract and closing letter and not for the Emirates ID. otherData is also not copied back here, and I'm leaving that as it is. In the later branch that dispatches on key, only "1" triggers an upload. Keys "2" through "5" need the same dispatch, using emiratePath, tenancyPath, closingPath and otherPath with the names the main loop uses. Those calls pass the paths without an emptiness check. I should confirm how uploadDocument handles an empty path, or whether those keys can only appear once a path is set.

timeoutRunnable is declared but never assigned. Anything posting it would post null. I'll give it a default body that sets sessionValid to 0. I should check that no other code assigns it differently and expects the null.

For tests, I want to pin down a few cases. A null cursor and a null MIME type should not crash. A failed compress should surface as an IOException with no base64 stored in PrefsHelper. Saved files should land under the app files directory. Log output should not contain the base64 payload. A resumed local upload with keys 2–5 should call uploadDocument with the matching path and name. Path checks should hold for non-interned strings.